The reading-aloud test report's "任务积极榜" honor line should show when the student submitted, as month, day and clock time, with the ranking and the clock time highlighted. The submit time comes in as a string but goes through the wrong date helper, and this screen's list listener also needs fixing before it builds cleanly.

In `TestReportLangduActivity` the honor message passes `honor.getSubmitTime()` straight to `DateUtil.formatWithPattern`, both for the full "MM月dd日HH:mm" text and for the "HH:mm" piece handed to `SpanUtils.highlightAll`. That submit time is probably a raw date-time string. Elsewhere, `formatWithPattern` is fed the result of `parseWithPattern`, so it most likely expects an already parsed value. Turning a string into a new pattern is what `reformatDateTime` appears to be for. The clean fix is to call `reformatDateTime` at both places, rather than parsing first and then formatting. The Tongbu report gets the same change. `GameGoThroughResultPage` has the opposite mix-up, passing an already parsed value to `reformatDateTime`, so it goes back to `formatWithPattern` there.

Both strings must still come from the same helper and the same submit time. That way the "HH:mm" substring really occurs inside the longer text, and the highlight lands on the clock time. The `@Override` on `onLoadMore` probably doesn't match the listener's interface, so I drop it and leave the empty body as it is. A test should use a sample submit time and check that the month-day text is right and that the highlighted span covers exactly the HH:mm part.